When a save cannot be written, for example because the app's picture folder cannot be created or written, the editor currently ignores the failure. It still opens the result screen for a file that does not exist, and the user gets no message. The user should instead see the save-error message, stay in the editor with their work intact, and be able to save normally once the problem is gone. Separately, a two-finger pinch while drawing must only zoom the picture and must never leave a stroke. This needs a test so it cannot quietly regress.

Today saveBitmapAndOpen compresses the bitmap, builds a path with createSavePath and opens a FileOutputStream in append mode inside a try block. A FileNotFoundException is swallowed with an empty catch, and any other Exception only gets a stack trace. In both cases execution falls through to the code after the try, which builds the FileProvider uri and goes on toward the result screen. So a failed write looks exactly like a successful one, and the result screen is handed a path with no picture behind it.

The fix is to stop catching inside saveBitmapAndOpen. I will let it declare IOException and use try-with-resources so the stream is closed either way. scanMediaFile then runs only after a successful write. The failure reaches prepareAndSave, which I expect to show R.string.error_save and skip starting ASave; I still need to confirm that path there. I could keep the catch and return a boolean, but then every caller has to remember to check it. Propagating the exception puts the one decision about toast versus navigation in the caller, where it belongs.

For the test I need a reliable way to make the write fail under Robolectric. The save path probably lives in a "Beauty Blur Plus" directory on external storage, so I empty that directory, delete it, and create a plain file with the same name. Creating the save file inside it then has to fail. Before clicking img_save I clear any queued started activities so that a leftover intent cannot pass for a navigation. The test then asserts three things: the latest toast is the error_save text, no activity was started, and the editor is not finishing. After that it deletes the blocking file and saves again through the existing save helper, and checks that the next started activity is ASave. That confirms editing really continues and the failure left nothing broken. The edge case to watch is leftover files from earlier tests in that directory, which is why it is emptied first.

The pinch test covers a different risk: a two-finger gesture in drawing mode leaking a stroke into the undo list. I need a helper that dispatches real two-pointer MotionEvents, using PointerProperties with ids 0 and 1 and finger tool type, with both pointers at height 120. The gesture goes down at x 140, adds the second pointer at 180 with ACTION_POINTER_DOWN for index 1, then moves the fingers apart by 4 px each over ten steps. The span grows from 40 to 120, a factor of 3.

The test snapshots the drawing at full spread, lifts pointer 1 and then pointer 0, and asserts three things. MSCALE_X divided by 0.4 is 3 within 0.01, where 0.4 is probably the fitted starting scale in this fixture. The final drawing equals the mid-pinch snapshot. getListSize is 0, so no stroke was recorded even on release. Comparing against the mid-pinch snapshot, rather than against a blank canvas, keeps the zoom itself out of the comparison.

Neither test needs production changes beyond the save path, apart from a ShadowToast import in the test. If the pinch assertion fails, that points to a real bug in the touch handling. I would fix that bug rather than loosen the test.